The scan history screen works, but its code is hard to follow because the names lie about what things do. The view model behind the history list is named as if it were the app's main view model. The two lambdas passed with the item count to the lazy list are named as an index lambda and a key lambda, when they probably act as the key and content-type lambdas. The delete-confirmation and delete continuations have names unrelated to deleting. I want names that match each piece's role, with no change in behaviour.

In ListBuilder the history branch takes one snapshot of the list. From it, it builds an ItemIndexLambda (from the initializer and values) and an ItemKeyLambda (from values alone), casts the selection to MainViewModel, and passes these to lazyScope.a with the size and the ListItemContent. In the lazy list call, the two lambdas after the count are probably the key and the content type. So the one named "index" is really the key provider, and the one named "key" is the content-type provider. Anyone reading this would reason wrongly about item identity. I am renaming rather than restructuring: ItemKeyLambda now takes the initializer-based role and ItemContentTypeLambda the values-only one, and the single-snapshot comment still holds. MainViewModel becomes HistoryViewModel, and every constructor and cast that takes it follows: ListBuilder, ListItemContent, HistoryList, ResultAction, and the factory initializer in HistoryScreenKt.

The same pass covers the delete path. FlagClearAction becomes ConfirmDeleteAction. Its mode 0 launches a clear-all and any other mode deletes the selected barcode, and both clear the dialog flag. ObserveConnectionContinuation and EnqueueCodeContinuation become DeleteAllScansContinuation and DeleteScanContinuation, and their parameters are renamed to viewModel and barcode. The link action used in ListItemContent is renamed as well. Its name probably should be checked against what it really does.

Nothing should change at runtime. A test should pin down that row keys stay stable across list updates, that deleting one scan removes only that id, and that clear-all empties the table. It should also check that the dialog flag is cleared even when no barcode is selected.